The field and variable names in the base navigation manager no longer describe what they hold, which makes the mode-switching logic hard to follow and easy to get wrong. A field named for a floor plan holds a sub-path, a "heading available" flag records whether a Wi-Fi map exists, and a "was subpath mode" flag stores the step-detection setting. The public check for a loaded route is named for floor plans, so callers should now use `hasSubPath()`. Every name should match its content, and behaviour must stay exactly the same.

Today the manager keeps a `MapTransformations` in a field called `mapData` and a `WifiMapLocator` in one called `mapWindow`. Nothing in either name says what it is. `convertToMicelloCoordinate` reads `mapData.transformations`, and the `NavigationFilter` constructor receives `mapWindow`. A reader has to look up the types to learn that one holds coordinate transforms and the other the Wi-Fi locator. I want to rename them `transformations` and `wifiLocator`.

The boolean fields are worse, because their names point the wrong way. `headingAvailable` is set from `jsMap.wifiMapAvailable`, and `setNavigationMode` uses it to fall back to DR_ONLY. A reader of that branch would think the fallback is about heading. `wasSubpathMode` holds `settingsRef.useStepDetect`. The WIFI_ONLY case saves into it before turning step detection off, and the other modes restore from it. The javadoc on `loadMap` even has to explain this, which shows the name is failing. I want `wifiMapAvailable` and `savedStepDetect`. `floorPlan` holds a `SubPathInfo` built from the base link sequence and the start and end positions, so it becomes `subPath`. The public `hasFloorPlan()` becomes `hasSubPath()`. The javadoc on it and on `setNavigationMode` should speak of a sub-path too.

Inside `switchToSubpath` and the DR_ONLY branch, the locals have the same problem. `isDrEnabled` actually records whether the old tracker was running, and it decides whether the new one is started. `initOrientation` holds `getAccuracy()` and is passed as the accuracy to `resetPosition` or the `KalmanLocationTracker` constructor. I want `wasRunning` and `accuracy`. In `onPositionChanged`, the parameter names `confidence`, `motionState` and `walkingState` should become `positionStdDev`, `state` and `type`. In `onHeadingChanged`, `headingError` should become `accuracy`. These parameter names do not affect overriding, so the `PositionListener` interface stays as it is.

I am choosing a pure rename and no restructuring. The two tracker-replacement blocks are nearly identical and invite extraction into a helper. Doing that now would mix a behaviour-bearing change into what should be a mechanical one. It would also make the rename harder to review. Every condition, assignment order and branch stays as it is. That includes the rule that the saved step-detect value is only overwritten when the previous mode was not WIFI_ONLY, so repeated WIFI_ONLY requests do not save the forced `false`.

The one change visible outside the class is `hasFloorPlan()` becoming `hasSubPath()`. It is public and final, so subclasses and any other callers will stop compiling until they are updated. I still need to search the project for every call site and fix them in the same change. If external consumers depend on it, I need to decide whether a deprecated forwarding method is warranted. All the other renames are private fields, locals or parameters, so they stay inside the class.

Since behaviour must not move, tests should pin down the existing contract. `setNavigationMode` must force SUBPATH whenever a sub-path with both start and end locations was loaded. It must force DR_ONLY when no Wi-Fi map is available. Switching into WIFI_ONLY must turn step detection off, and switching back to another mode must restore the value captured at `loadMap`, even after several WIFI_ONLY requests in a row. Replacing a tracker must carry over its location and accuracy, and must start the new tracker only if the old one was running. `hasSubPath()` should return false when either endpoint is missing.